The test for the suggestions widget (J4-29) checks that resolved apps fill the first row and the overflow list and that "more" toggles expansion. It does not check what happens when the widget is attached to a window: the widget should reload its apps five seconds after attaching, and that reload should clear the refresh suppression. The test should pin down this delayed behaviour so it cannot regress unnoticed, and it should drop imports it no longer uses.

Today the widget test builds an activity, fills the widget, and checks row visibility and the expand/collapse through the more_icon click. Nothing covers the attach path, where the widget schedules an app reload on a delay. The thing I can observe is the suppressRefresh field: I expect the scheduled reload to clear it when it runs. I am adding a case to the existing test instead of writing a new one, because the widget and activity are already set up there. I set suppressRefresh to true and attach the widget through activity.setContentView. Then I move the main looper forward with ShadowLooper.idleMainLooper using a TimeUnit argument.

The key edge is the timing boundary. After 4 seconds the flag must still be true, so the reload has not fired early. After one more second, 5 in total, it must be false. Checking both sides is what ties the test to the 5-second delay rather than to "eventually". Robolectric's paused looper probably keeps delayed posts from running until the clock is advanced, which is why this approach works. I should confirm the widget's attach code really posts with exactly that delay. This needs TimeUnit imported. The AtomicBoolean and RecyclerView imports look unused, so I drop them, and I update the J4-29 comment to mention the reload.